The injected Preferences field in ArticleViewerFragment is named networkStatus. Its members injector follows suit with a networkStatusProvider. The name is misleading: the field holds user preferences, and the fragment reads it to decide whether image loading is disabled. It says nothing about network status. Several other injection field names across the app are mismatched in the same way. The fragment and its injector should use names that match the type they hold. Behaviour stays the same, but the code becomes readable and hard to misuse.

ArticleViewerFragmentMembersInjector holds a Provider<Preferences> under the name networkStatusProvider. In injectMembers it assigns that provider's value to instance.networkStatus. The fragment declares the field as @Inject Preferences networkStatus. Its only visible use is the image check: if the URL is null or empty, or networkStatus.isImageLoadingDisabled() is true, the article image is hidden. The type is correct and the wiring works. The name simply lies about what the field is. A reader would expect a connectivity check and find a preference lookup.

The fix is a pure rename, and it has to land in both places together. The fragment's field becomes preferences, and the injector assigns instance.preferences. If only one side changes, injectMembers no longer compiles. In the injector I rename the field, the constructor parameter, its null assertion, and the parameter of the static create, which forwards to the constructor. The order of parameters in the constructor and in create stays the same. That matters because the component calls create positionally, so callers only need their own variable names updated, not their argument order. I considered the lighter option of renaming only the fragment field and leaving the provider name alone. I'm rejecting it, because the misleading name would survive in the injector, and the component has the same kind of drift; its Provider<Preferences> field is called contextProvider, for example. I'll align those while I'm there, along with the FeaturedProvider injectors that call their provider sourceRepositoryProvider.

Nothing about behaviour changes, so no new logic needs a test. Still, an existing or small test should show two things. First, injection still populates preferences. Second, when isImageLoadingDisabled returns true, the article image is hidden, just as before.